Presenters bind their Rx requests to the view's lifecycle through several different spellings: `RxTransformers.bind`, `RxTransformers.bindToLifecycle`, `RxTransformers.LifecycleTransformer.bindToLifecycle`, and a view method named `bindLifecycle`. This is confusing, and the static helper's names are easy to mix up with the view's own method. Every presenter should use one static helper name and one distinct view-method name, with unchanged lifecycle behaviour.

In `RegisterPresenter`, `sendRegisterCode` composes `RxTransformers.bind(view)`. The register, login and user observables each compose `view?.bindLifecycle()`. Other presenters reach the same static helper as `RxTransformers.bindToLifecycle` or through `RxTransformers.LifecycleTransformer.bindToLifecycle`, sometimes with explicit type arguments. The static helper and the view method end up sharing names in crossed ways. I'm settling on `RxTransformers.bindLifecycle(view)` for the static helper and `bindToLifecycle()` for the view's method. The method name probably matches the RxLifecycle convention for lifecycle providers. Renaming only one side would leave `bindLifecycle` meaning two things, so both move together.

This is a pure rename, so every presenter, `RxTransformers` itself and the view contract that declares the method need updating. That includes comments that name the helper, such as the one in `TradeWalletPresenter`, and explicit generic arguments stay where they are. `view?.bindToLifecycle()` still passes null to `compose` when the view is null; that needs a look, but it is unchanged here. A check should confirm the project compiles and that the chained register → login → user flow still disposes when the view is destroyed. It should also confirm that a live view still receives results.